In the receipt-fetch loop, a few local variable names are misspelled or misleading: `fileContext` holds file content and `expend` holds LZW-expanded text. This makes the decode pipeline harder to read and review. Rename them to say what they hold, with behaviour left exactly as it is.

For each `DetailInfo`, the loop reads the Base64 payload from `getExplanation()` into `fileContext`. It overwrites that variable with an ISO-8859-1 string of the decoded bytes, runs it through `new Lzw(2, ...).expand()` into `expend`, and Base64-decodes that result into `decode`. "Context" is a misspelling of "content", and "expend" reads like a typo for "expanded". Since the variable is reused across steps, a reader already has to track what state it is in, and the wrong names make that harder. I am renaming them to `fileContent` and `expanded` in place. I am not splitting the reuse into separate per-stage variables, because that would turn a naming fix into a restructuring.

Both names are local to the loop body, so every use has to be updated together there, including any later reference outside these spots. The decode steps, charset and LZW parameter stay the same. The existing receipt-parsing tests should pass unchanged, and no new test is needed beyond confirming that a known payload still decodes to identical bytes.